When a service exception is built from an error code plus a cause, its message repeats the code, e.g. "[app:CM0999]CM0999", so logs and callers never see the readable description. It should show the code's message, e.g. "[app:CM0999]系统未知异常".

The BaseServiceException(BaseErrorCode, Throwable) constructor delegates to the three-argument form with exceptionCode.getErrorCode() as the msg. That is why the code string appears twice in the message and the human-readable text is lost. I will pass exceptionCode.getMessage() instead and update the constructor comment to match. This keeps the "[appId:code]" prefix and still chains the cause. I prefer this to building the text inside the three-argument constructor, because other callers of that constructor supply their own msg.

In ExceptionsTest, the SYSTEM_ERROR case should now expect "系统未知异常" after the prefix. The string-code constructor with a cause still yields "null", and the test keeps that expectation. The ValidationException expectation for VALID_FAIL moves to CM0011. That change probably tracks the VALID_FAIL value in CommonErrorCode, which I still need to check. The test should pin down the exact message text for both cases and confirm that the cause is preserved.